After a system settings file is loaded into a slot, the open settings list closes and the app is left flagged as busy instead of showing the setting just loaded. From the option dialog it selects an option rather than that setting. The loaded setting should end up shown and selected.

Today the callback shows a "System" message with the slot's title, then calls refreshView(5, false) and refreshList(). If the main dialog is showing, it closes that dialog and calls setBusy(true), so the list is gone and the app stays marked busy. Only when the main dialog is not showing does it check the option dialog; in that case it closes it and calls selectOption(slot), which works on options, not settings. The main activity now keeps its styles, settings and pads lists together, and the sibling callbacks move to updateView and selectSetting. So here I call updateView(5, false), replace setBusy(true) with showSetting(slot), and replace selectOption with selectSetting(slot).

I keep the order of the checks, since the comment says only one dialog is closed. One thing still needs a look: selectedSetting is documented as 1-based, so I need to confirm whether slot is 0-based before passing it to showSetting and selectSetting. A test should cover three cases. With the main dialog open, the settings list reopens on the slot and nothing is left busy. With only the option dialog open, that setting is selected. With neither open, only the view and list refresh.